The reload and print click handling looks up user-facing strings by raw numeric resource IDs. These are unreadable, and they silently point at the wrong text if the resource table shifts. The handler should refer to its strings by name, such as the no-network message and the default document title.

Right now ReloadClickListener calls activity.getString with bare integers. One is the toast shown when isNetworkAvailable returns false, and there the offline overlay stays so retry can be pressed again. The other is the fallback title for printDocument, used when the title view's getText returns null. An empty title still prints as the empty string. The literal IDs hide which string is meant, and they break as soon as resources are renumbered. I am swapping them for R.string.no_network and R.string.document_title and importing com.brivirel.app.R. The same constant 2131689524 also appears in MainWebViewClient's title fallback, so both move to document_title. I am also converting the literals in UrlLoadTask and DownloadSnackbarTask in the same pass.

Behaviour should not change, provided those names map to the same entries the numbers did. I still need to check that against the generated R class. A test should confirm the no-network toast text, and the default print title when getText is null.